In `AddonSource.listForSource`, the last two int parameters are named `index` and `count`, but the body uses them the other way round. The one named `index` acts as the window size and the one named `count` acts as the offset into the accumulated list. Anyone reading or calling the method can mix up page size and offset. The parameters should carry names that match what they do, and the paging behaviour must stay exactly as it is now.

Right now the method computes `target` as `count + index` and returns `za.l_2.B0(index, za.l_2.h0(count, items))`. Going by the closing comment about taking a window from the accumulated list, `h0` probably drops leading items and `B0` probably takes a number of items. If so, the fourth parameter is the number of items to skip and the third is how many to return, which is the opposite of what their names say. I want to rename the third parameter to `count` and the fourth to `skip` and keep their positions, so callers see no change. The body then reads `skip + count` for the target and `B0(count, h0(skip, items))` for the window. That is the same arithmetic and the same arguments as before, so the behaviour does not change. I am not swapping the parameter order, because that would silently break every caller. I am also not touching the `terminalVideo` branch or the ten-attempt loop.

Renaming to `skip` collides with the local `String skip` that carries the remote "skip" query value built from `skipValue`. I rename that local to `skipParam` and update its use in the `kotlin.Pair`. A test should check that calling with a given count and skip returns the same slice as before, that is, `count` items starting at offset `skip` of the loaded list. It should also check that the outgoing request still sends the "skip" filter unchanged.